The home tab's banner setup is close to unreadable. It is configured through single-letter fields and methods such as `g.a().d`, `m.b`, `i`, `h()` and `g()`, plus a helper class imported only as `a`. Nobody can tell which value sets the page style, the indicator colours or the scroll duration, or which call stops or starts auto-scrolling. I want this fragment to configure and control the banner through meaningful names. The banner must look and behave exactly as it does now, with the same margins, colours, timing, and loop stop/start on pause, hide, show and destroy.

Right now the fragment wires the banner by hand. It ties `bannerView` to the fragment's lifecycle, installs a `BannerWithAdAdapter`, and wraps a `TabBar1BannerListener` in a click helper imported as `e.r.a.a`. It then writes roughly a dozen options through chains like `bannerView.g.a().m.c` and finishes with `bannerViewPager.a()`. Later, `h()` is called in `onPause`, `onDestroy` and on hide, and `g()` on show. The comment above `onHiddenChanged` describes the behaviour only in terms of `h()` and `g()`, so even the documentation says nothing about what happens.

The root issue is naming, not behaviour. Every value has a clear meaning once mapped. `d = 4` is the page style. `m` is the indicator options, whose `b`, `c` and `g` are indicator style, slide mode and slider gap, and whose `e_4` and `f` are the normal and checked slider colours. `f` and `g` on the banner options are the left and right reveal widths. `k`, `h` and `i` are scroll duration, indicator visibility and page scale. On the view, `m` is the lifecycle and `i` is the pager adapter. `a()`, `h()` and `g()` are create, stop loop and start loop. The dp helper `e.r.a.g.a.a` converts dp to px. I plan to make the banner classes expose these under descriptive names (`bannerManager`, `getBannerOptions()`, `indicatorOptions`, `PageClickListener`, `BannerUtils.dp2px`, `create()`, `startLoop()`, `stopLoop()`) and have this fragment use them.

One option would be to keep the short names and add comments next to each assignment. That does not hold up: the comments drift, and every other caller of the banner still sees `g.a().m`. Another would be to write a small wrapper in the fragment. That only moves the confusion. Naming things at their source fixes every use at once. The other files, meaning the banner view, its manager, options, indicator options, adapter, click listener and utils, need the matching names. I still need to grep the project for any other users of the old members so nothing is left calling them.

I have to keep every value identical. The indicator visibility was written as the literal `0`. I will use `View.VISIBLE`, whose value is 0, so it stays the same. The page margin is currently set by direct field access (`g.a.e_4`) instead of through the getter. I will keep that as a field write on `bannerManager.bannerOptions.pageMargin`, and I need to confirm that field is reachable from here. The page offset and side offsets still read the same `banner_page_margin` dimension, and the page style is still set to 4 twice. Neither changes. The click listener keeps its third argument `false`.

The lifecycle paths must not change either. `onDestroy` keeps its null check on `bannerViewPager`, since the comment says `initData` may never have run. `onPause` and `onHiddenChanged` keep the same guards and the same `setFitsSystemWindows` toggling. Only the method names and the explanatory comment change. The fragment uses both `bannerView` and `bannerViewPager`, and `create()` is called on the latter. I should check that they refer to the same pager so the renamed call still starts the configured instance.

A check should pin down the visible outcome. The banner renders with the same page style, reveal widths, 800 ms scroll, gray and white indicator colours and scale 1.0. Tapping a page still reaches `TabBar1BannerListener`. Auto-scroll stops on pause and hide and resumes on show. Destroying the fragment before `initData` runs does not crash.